In the cloud music search screen, the list of already-downloaded ids is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. This can make downloaded markers flicker, show wrong items, or crash with concurrent modification. The list should only change on the UI thread.

Right now the worker Runnable in CloudMusicSearchActivity fetches DownLoadPresenter.getDownFileAllDataList(), clears youtobeIdList and appends each trimmed id off the main thread. It also calls adapter.setHadDownData(youtobeIdList) off the main thread, and only the notifyDataSetChanged call is posted through ThreadUtil.runUIThread. The adapter probably holds on to that same list instance, so a bind on the UI thread can read it while it is empty or half filled, or hit a ConcurrentModificationException.

My fix gathers the trimmed ids into a local final list on the worker. Then, inside the UI Runnable, I clear youtobeIdList, addAll the ids, call setHadDownData and notify. The expensive query stays in the background, and the shared state changes only on the main thread. The id filtering stays as it is: empty ids are skipped and three characters are cut from the end of the rest. CloudMusicVideoFragment and CloudMusicAudioFragment follow the same pattern and get the same treatment. A test should check that youtobeIdList is changed only on the UI thread and that a removed download no longer shows as downloaded after a refresh.